The sponsored double card in the lockscreen carousel has fallen out of step with the shared pieces it is built from: the gesture model, the image loader, the TortaLio logo and the title and subtitle composables. It no longer matches their current parameters or types, so the lockscreen module will not build until it does. It should work like the editorial double card again. Clicks should carry the shared gesture info, logo taps should hand back the ad's TortaLio configuration rather than a bare URL, and image load changes should report real load events instead of a yes/no flag.

Today `SponsoredDoubleCardLayout` takes `GestureInfo` from the core UI composables package. On a click it copies that value with the card's `LayoutCoordinates` set, which it tracks through `onGloballyPositioned`. But `clickableWithGestureInfo` already builds the domain `GestureInfo` from `domain.model.utils`. That type now takes width, height, integer x and y, and a `GestureType` of CLICK or LONG_PRESS. The `.copy(layoutCoordinates = ...)` call and the old import are probably why this file breaks. The card should import the domain `GestureInfo` and pass the gesture straight to `onSponsoredDoubleCardClick`.

That leaves `cardCoordinates` and its `onGloballyPositioned` modifier in place with nothing reading them. The comment above them also still says the position is reported with the click. I can't add a coordinates field back to a domain model, so the position is simply dropped from the click here. I still need to look at what the click handler upstream uses from the gesture. The leftover state and the stale comment should be removed or given a real use, not left as they are.

The other mismatches are renames and type changes in shared components. `ImageComponentWithLoadState` now takes `contentModel`, `size`, `callback`, `contentDescription` and `modifier`, the same names the editorial double card is moving to. Its callback type is probably broader than `ImageLoadEvent`. So, like the editorial code, I cast with `it as ImageLoadEvent` and forward the result through `onLoadStateChange?.invoke`. That parameter changes from `((Boolean) -> Unit)?` to `((ImageLoadEvent) -> Unit)?`. One choice would be to keep the Boolean and reduce the event to loaded or not inside the card. I'd rather match the editorial signature, so one viewmodel-level event type runs through every card and callers don't need to tell the two apart. When the callback is null the safe call does nothing, so that case is fine.

`TortaLioLogo` now wants `config`, `color` and `onTortaLioLogoClick`, and its click handler takes a `TortaLioConfigModel` instead of a nullable URL string. I change the card's `onTortaLioLogoClick` to that same type and pass it straight through, instead of wrapping it to pull out a URL. Callers then get the whole config, and the logo decides when to call back. If `mpuModel.tortaLioConfig` is nullable, that handling now belongs to the logo. I should check that a missing config doesn't call back with nothing. In `SponsoredDoubleCardContent`, the title parameter becomes `maxLines` with the same value of 5. The subtitle takes `publisherName`, and `isCarouselType` no longer exists, so the shared subtitle now decides its own styling. It is worth checking visually that the sponsored subtitle still looks right, with the alpha of 0.6 unchanged.

Outside this file, every caller of `SponsoredDoubleCardLayout` has to move to the new lambda types: an `ImageLoadEvent` consumer for load changes and a `TortaLioConfigModel` consumer for the logo. Whatever opened the TortaLio URL before now has to read it from the config. The editorial side, `EditorialView` and `clickableWithGestureInfo` are being aligned in the same pass, so the whole carousel should build together.

For tests, a Compose test on this layout should pin four things. A tap calls `onSponsoredDoubleCardClick` with the model and a `GestureInfo` of type CLICK, and a long press gives LONG_PRESS. Tapping the logo calls back with the model's `tortaLioConfig`. A load event from the image component reaches `onLoadStateChange` unchanged. The publisher name and the title both render, with the title limited to five lines.